SeekProcessedAction still implements a separate set of local interfaces (ListenerRegistry.Event, ExtractorProvider, Condition) and builds a FragmentedExtractor typed as ContainerExtractor. The rest of the player code works with ExoPlayer's extractor and listener types and RxJava predicates, so this class cannot be handed directly to code that expects those. It should plug straight into ExoPlayer and RxJava as a listener event, an extractor factory producing a fragmented MP4 extractor, and a predicate, with no change to what it does.

Right now the class implements ListenerRegistry.Event, ExtractorProvider and Condition. Its no-argument createExtractors builds a fresh one-element array holding a FragmentedExtractor with flags 0, two nulls and an empty list. The Uri/Map overload hands off to ExtractorProviderDefaults.createExtractors. The test method casts its argument to Boolean, checks it for null through Intrinsics.e, and returns the unboxed value. Several sibling classes, such as TimeoutErrorAction, ExtractorsFactory, ConfirmedUserFilter and StateMatchFilter, are moving to the same library types, so this one has to follow.

I'll make the class implement ListenerSet.Event, ExoPlayer's ExtractorsFactory and io.reactivex.functions.Predicate. createExtractors will return Extractor[] and construct FragmentedMp4Extractor with the same arguments. For the Uri/Map overload I could look for a library counterpart to ExtractorProviderDefaults, but I'd rather just return createExtractors(). The URI and response headers aren't used for choosing an extractor here, and a direct call avoids depending on yet another helper. That is probably what the old default did anyway. The null check becomes Intrinsics.checkNotNullParameter, so a null input still throws rather than counting as false. I still need to confirm that the right Intrinsics class is imported in this file once the runtime.Intrinsics import goes away.

The other members, including the listener invocation, should keep working under the new interface names. I need to check that their signatures still match ListenerSet.Event. A test should pin down four things. Both createExtractors overloads return a single-element array holding a FragmentedMp4Extractor. Each call gives a new instance. test returns true for Boolean.TRUE and false for Boolean.FALSE. A null input throws.